The orientation and rotation code calls trigonometry, square roots, powers and degree/radian conversion through the project's own wrapper classes, MathFunctions and MathUtil, rather than the standard java.lang.Math library. This adds an extra dependency and an indirection in code where the operations are entirely standard. I want every place in the affected code, including the rotation-vector, Euler, quaternion and matrix conversions, to use the standard library directly. Numeric behaviour must not change, including the zero-rotation handling, the pitch clamp and the quaternion renormalisation. That way readers and tools see plain, well-documented functions.

Right now OrientationHelper sends every elementary operation through MathFunctions: sqrt for the rotation-vector angle, cos and sin to build the matrix, atan2 and toRadians for the pitch clamp, sqrt in the matrix-to-quaternion branches, and acos and sqrt when turning a quaternion back into an axis-angle vector. Other classes do the same through MathUtil, with sqrt, pow, power, round, acos, sin, radToDeg, degToRad, degreesToRadians and toRadians. All of these have direct counterparts in java.lang.Math. The wrappers add nothing a reader can see at the call site, and they make it harder to tell which exact function is used.

The plan is a mechanical, one-for-one substitution with the java.lang.Math methods. I don't want to restructure anything while I'm at it. For example, the rotation-vector conversion computes cosa once and then calls Math.cos(angle) again inside every (1 - cos) term. Folding those into a single variable is tempting, but it is a separate cleanup, and keeping the expressions as they are makes it easy to check that only the function source moved. The same goes for invLength in the quaternion code, which actually holds the length rather than its inverse. I'll leave the name alone here.

The real risk is semantic: whether MathFunctions and MathUtil behaved exactly like Math. I still need to look at their bodies. If any used a fast approximation, a lookup table, clamped its input or took degrees, swapping it for Math would change results. In particular, MathUtil.power versus Math.pow, MathUtil.round versus Math.round (long return, half-up), and the various degree/radian helpers need checking against Math.toRadians and Math.toDegrees. If they were thin pass-throughs, the substitution keeps behaviour exactly.

Edge cases to keep intact. A zero rotation vector gives angle 0, and the guard leaves the axis components at zero rather than dividing. Pitch is clamped to plus or minus Math.toRadians(89.99), with yaw forced to 0 and roll taken from atan2(mxy, myy), negated on the lower side. The quaternion path renormalises only when w exceeds 1, so Math.acos and Math.sqrt(1 - w*w) do not produce NaN. Math.acos returns NaN outside [-1, 1] and Math.sqrt returns NaN for negatives, which the existing guards already cover, assuming the wrappers did not clamp silently. In PacketDecoder, a magnitude of 0 still takes the scale limit of 2.

Once every call site is migrated, I need to search the project for remaining references to MathFunctions and MathUtil. The other classes I know of are TeachRunner, TransmitterPoseFeature, RotationPanel, Vector3, Vector33, IoBinding, ForwardKinematics, TrajectoryCorrector, TrajectoryHeader and PacketDecoder. I also need to drop their now-unused imports. Whether the wrapper classes can then be deleted depends on whether anything else still uses them, and that needs checking.

Tests should pin the numbers, not the implementation. The zero vector should map to zero Euler angles. A known rotation vector should round-trip through Euler angles and back within tolerance. A rotation past the pole should clamp pitch to exactly 89.99 degrees in radians. Each of the four trace branches of the matrix-to-quaternion conversion needs a case. A quaternion with w = 0.5 should give angle 2π/3. Elsewhere, the permittedOutputsMask default should equal 262143, an IoBinding mask for a given pin should be 2 to that power, and the TrajectoryCorrector example of 0.1 apart at 0.05 per second should give 2000 ms.